The ad lifecycle object is hard to read and easy to misuse because its names don't match what the code does. Placement parameters are called `my`. The list of activity class names that forces an interstitial past every gate is called `pendingActions`. Interval locals are labelled for the wrong thing, and the permission check compares against bare numbers. Anyone adding a placement or configuring the bypass has to read the bodies to understand them. I want the names to state their purpose, and the tests that configure the bypass list updated to match, with no change in behaviour.

Today `AppAdsLifecycle` passes a placement string through almost every public entry point: `showNativeAd`, `showInterstitialAd`, `showRewardedAd`, `getAdViewHeight`, `setAdPlacement`, `showNativeAdInFrame` and `showAdWithCallbacks`. In all of them the parameter is named `my`, which says nothing. The KDoc on the public `pendingActions` list already explains that an activity class name listed there makes `showInterstitialAd` show an ad even when every readiness and interval gate fails. The name itself suggests a queue of deferred work, though. Anyone reading a call site like `pendingActions.contains(activity.javaClass.name)` would misread it. I'll rename it `gateBypassActivities` so the name and the doc agree.

Inside `showInterstitialAd` the locals are also mislabelled. `intervalShowWithInterstitial` holds `manager.interstitialMinCount()` and is compared against `AnalyticsHelper.actionCount` with a strict greater-than. It is a minimum action count, not an interval, so I'll call it `minActionCount`. `intervalShowWithResume` holds `interstitialInterval()` and is measured from `lastInterstitialShowTime`. It has nothing to do with resume, so it becomes `intervalShow`, which already matches the "satisfy intervalShow" log line. `onAdFinished` is handed to `showInterstitial` in the slot I read as the show callback, and `onViewClicked` sits next to it, so `onAdShown` fits better. That pairing is my reading and probably worth checking against the manager's signature. `nativeFullscreenEvent` is passed to `showAdWithCallbacks` as a placement, not an event name, so it becomes `nativeFullscreenPlacement`. In `showNativeAd`, `contentCallback` and `viewClick` become `onViewShow` and `onViewClick`, matching the names `showRewardedAd` already uses for the same `LazyFactory`/`ClickAction` pair.

In the permission check, `Build.VERSION.SDK_INT <= 28` becomes `Build.VERSION_CODES.P`, which is 28. The `!= 0` comparison becomes `PackageManager.PERMISSION_GRANTED`, which is 0. Both are value-identical, so behaviour is untouched. This needs the `PackageManager` import. `attachObserver`/`detachObserver` take a `LifecycleOwner` but call it `activity`. `owner` is accurate, since fragments qualify too.

I'm deliberately not changing logic, even where the code suggests I could. The unbounded 1000 ms retry in `showNativeAd` and `showRewardedAd` stays as it is. So does the bypass skipping the readiness check, and so does the ordering where the native fullscreen request goes out before the interstitial. All of these are documented in comments and are outside a naming pass. I also keep `showAdWithCallbacks`'s `contentCallback` parameter as it is, because it really is passed through as content to `showRewardedAd`. The suffix logic for an empty placement doesn't change either.

Kotlin named arguments are the edge case to watch. If any caller writes `my = "home"` or `activity = this` against these functions, the rename breaks it. I need to search the project for named uses before assuming this is source-compatible. The public property rename definitely breaks references. The Robolectric `ServicesTest` clears the list in setup and teardown and adds `MainActivity`'s name to exercise the bypass, so it must switch to `gateBypassActivities`. Any other module touching that list needs a look too.

For tests, the existing ones should pin down the behaviour: with gates failing, the content callback runs once and no interstitial is requested. After adding the activity to `gateBypassActivities`, the ad path is taken. The suspended-ads case should stay as it is. A quick check that a default `"default"` placement from `showNativeAdInFrame` still reaches `manager.showNative` would cover the parameter renames.